Several UI tests tap a button, wait until any toast exists, and then read the latest one. If an earlier step in the same test has already shown a toast, the wait ends at once and the assertion can read a stale message, so the test can pass or fail by accident. These tests should always check the toast that the tap itself produces.

Right now, in both the ThreadTest checks and the LoginTest checks, each test calls performClick on the button and then runs waitFor until ShadowToast.getLatestToast() is not null, and reads getTextOfLatestToast. A toast from an earlier step in the test (logIn or register, say) probably satisfies that condition already, so the wait does not actually wait for the server's answer. I want the wait to key on a change. Before clicking, I keep a reference to the latest toast, and after the click I wait until the latest toast is a different object. Comparing by reference, not by text, also handles a new toast that repeats the previous message.

This same three-step pattern appears in ThreadTest and in LoginTest. I put it in AppTestBase as a static toastAfterTapping(View) that returns the new toast's text, and AppTestBase gains the View, Toast and ShadowToast imports. The existing assertions stay as they are: the message strings, and the checks on isFinishing, the row count and CekLogin. Each test still pins the exact message the app shows in answer to that tap.